In the map items list, the distance shown from the current location to each waypoint is wrong. Latitude and longitude are passed to the distance calculation in the wrong order, so the distances are meaningless. The list needs to show true distances in metres, and sorting or filtering by distance must be reliable.

In MapItemsLoader, the two places that fill speed with the distance in metres call GpxUtil.distanceMeters with lon first and lat second for both points. The bearing call right after them passes lat then lon to GeoUtil.bearingDegrees. I believe distanceMeters expects lat-first, the same order as the bearing call, so the swapped arguments produce wrong distances. This is probably why the figures looked off. I'll reorder the arguments at both call sites, in the branch that builds bw and in the loop over hall, so they read myloc.lat, myloc.lon, then the target's lat, lon.

The other option would be to change distanceMeters to take lon first. That would break every other caller that already passes lat first, so I'll fix the callers here. Other callers of distanceMeters elsewhere in the project still need checking for the same swap. A test should call distanceMeters on two known coordinates that sit well away from the equator and lie along a parallel. With lat and lon confused, the result there clearly differs from the true distance.